The SDK's UI views should run a Runnable posted through runOnUiThread only while their activity is still alive. Once the activity has finished, or there is none, the work should be quietly dropped instead of touching a dead screen. The Example walkthrough should demonstrate both cases.

The Example class currently prints SDK utility results such as isFirstAppOpen against the activity, but it never exercises a UI view. I want it to show how a BaseUiView behaves around the activity lifecycle. I'll build an anonymous BaseUiView<Object> over a UiContext wrapping the same activity and call runOnUiThread once while the activity is live. Then I'll call activity.finish() and post again. The second println should not appear. I also need imports for UiContext and BaseUiView.

This only demonstrates behaviour. The guarantee itself belongs in BaseUiView.runOnUiThread, and that method probably still needs a look to confirm it checks for a null or finishing activity before posting. A Robolectric test should pin this down with a counter. It should count one run on a set-up activity and no further runs after finish() or with a null activity.